The default arguments of GeneralInput point at objects called GeneralInput1 and GeneralInput2. The names give no hint that one returns the default text and the other ignores changes. Readers have to open each file to find out. The names should say what each default does.

GeneralInput in GeneralContent takes inputProvider, a () -> String, and inputChange, a (String) -> Unit. Both default to singleton objects. GeneralInput1 returns the default input text on every call and holds no state. GeneralInput2 ignores every text change. Their docs say this, but the numbered names hide it at the call site. That invites mix-ups, because the two objects differ only by a digit. GeneralInputConstraintLayout2 has the same numbered-naming problem. It could be renamed for what it does, for example GeneralInputFieldLayout.

I want to rename rather than swap the defaults for inline lambdas. The objects are stable singletons, and any other callers or references would keep working through the new names. Behaviour does not change; only identifiers do. So I rename the objects, move them to files named after them, and update the default parameters here. I also still need to search the project for any remaining references to the old names. Nothing new needs testing. The build compiling and existing screens behaving the same is the check.